In the live video list's select mode, picking several videos does not hold. Every time a row is bound, the whole selection is wiped. Scrolling or a list refresh throws away the ids gathered so far, and rows still on screen show as unselected. Users cannot pick videos across a long list, and any action that reads the selection gets nothing or only the last tap. Selections should persist while select mode is on, and each row's toggle should show whether that video is selected.

Right now, getView in the showSelectImg branch does three things on every bind. It shows the select image and hides the download image. It forces iv_livevideo_select to unselected with the plain select drawable. Then it calls selectIds.clear(). Any rebind from scrolling, recycling or notifyDataSetChanged therefore empties the shared list, and getSelectIds hands that same live list to callers. The reset was there so a recycled view would not carry another row's selected look. Clearing the list went too far and threw away state.

The fix is to keep the recycling concern but drive it from the data. For each bind I check whether selectIds contains lists.get(position).getId(). I set the toggle's selected state and background from that, using iv_livevideo_item_selected or iv_livevideo_item_select. The clear no longer runs in select mode, so gathered ids survive scrolls and refreshes. Another option is to store the selection on the view or on the holder, but selectIds is already the source of truth callers read, so restoring from it keeps them consistent. The else branch is probably where clearing outside select mode belongs. The getSelectIds and getView doc comments need rewording to say that. I still need to check that the toggle's click handler adds and removes ids with the same getId values, and that the drawable names match what it sets.

A test should select a few rows, scroll them off and back or call notifyDataSetChanged, and then assert two things. The toggles must still show as selected, and getSelectIds must still hold those ids. It should also check that a recycled view bound to an unselected row shows as unselected.